Tests that sit in sub-packages, such as the inter-app sign-on tests under the auth package or the web sign-in tests under the provider package, cannot reach the shared test helper that resets the gate state, logs in a known user and waits on the main looper. That helper is visible only inside its own package. It should be usable from any test package, so these tests can reuse it rather than duplicate it.

GateSupport is currently a package-private final class. Its USER and PASSWORD constants and its reset, awaitStarted and await methods all have default access. So only tests in com.brivefen.wrap can use it. The new tests in com.brivefen.wrap.auth and com.brivefen.wrap.auth.provider import it and call GateSupport.reset(), GateSupport.awaitStarted(...) and read GateSupport.USER and PASSWORD, so those members must become public. Moving the new tests into the wrap package would also work, but they test auth and provider classes, and they fit better beside them. Copying the helper into each package would split the logic that puts the process-wide gate state back, and that state has to stay consistent.

I am only widening access. The private constructor stays, and so do the method bodies and the 30-second polling loops. Nothing changes for the callers that already use it. Both the class and each member used from outside need the public modifier. The real check is that the new tests in the sub-packages compile and pass, for example SsoRefusalTest and WebSignInJobTest, alongside the existing ones.